The component class does not compile. Several member-injection methods call helpers that no longer exist under the names they use. The DeleteAccount injection asks for a destroy-account presenter by its old name. The notification fragments (all, comments, likes, followers, and one more BaseReactionsFragment subclass) ask for their "showing new items" object by its old name. The injection paths should call the helpers the component actually provides today, so the module builds again. Each fragment must still get a fresh instance per injection, and nothing else about what is injected should change.

Today each of these injection methods fills a fragment's fields one setter at a time through the various _MembersInjector classes. Most fields come from provider fields such as stateRepositoryProvider or followReactionsMapperProvider, or from the network and analytics sub-components. Two fields are different. DeleteAccount's mUserDestroyAccount comes from a direct call to createUserDestroyAccountPresenter(). The BaseReactionsFragment field mShowingNewItemsOfReactions comes from a direct call to createShowingNewItems(). The comments in the class say these are built once per injection and not pulled from a provider field, and that stays true.

The failure is a naming mismatch. The private factory methods on the component are probably now called createDestroyAccountView() and showingNewComponent(), and the call sites were never updated. I still need to open those two method definitions and confirm the exact names and return types. The injector setters must accept what those methods return, or the fix will only move the compile error.

There are two ways to fix this. I could rename the factory methods back to the old names. Or I could point the call sites at the current names. I am choosing the second. The method definitions are the source of truth, and other code in the class may already rely on the new names, so renaming them back risks breaking more. Adding a wrapper under the old name to forward calls is also possible, but it only keeps two names for one thing. Changing the calls keeps the edit to call sites only and leaves each binding's behaviour alone.

The edit covers one DeleteAccount injection and five BaseReactionsFragment call sites: NotificationAllFragment, NotificationCommentsFragment, NotificationLikesFragment, NotificationFollowersFragment, and the last injection method that also uses gettingCachedReactions(). Some call sites wrap the argument onto a second line and one is a single line, so I will keep each one's layout. Two comments name the helpers and would be wrong after the change: the one above the DeleteAccount injection, and the one above the gettingCachedReactions() call. I will update both. The comments about the all-group and comment-group bindings describe mGroupReactions, not this helper, so they stay as they are. After the edit I will search the class for any remaining createShowingNewItems or createUserDestroyAccountPresenter references. Any left over would still fail the build.

The per-injection meaning has to survive. Each fragment should get its own showing-new-items object and its own destroy-account object, not one shared instance. I will check that showingNewComponent() builds a new object on every call and does not return a cached field, because its name alone does not tell me that. If it did cache, the notification tabs would start sharing state they do not share today.

For tests, a successful compile is the main check. Beyond that, a test should build the component, inject two notification fragments, and assert that each has a non-null mShowingNewItemsOfReactions and that the two instances are different. A matching test should inject DeleteAccount and check that mUserDestroyAccount and userSettings are both filled. That pins down per-injection creation, so a later change to caching or scoping would be caught.